The network-test screen cannot be opened from the system menu, and when it is shown, ping replies never appear in it and its text cannot be scrolled. Users need a menu entry that opens the test, shows live results, and lets them scroll through them.

For the -25 case, the screen installs a fresh GameConfig2.hashtable, wraps the prompt text, and builds a ScrollableTextList into textView. But the drawing side reads Screen.noticeParts, and incoming replies are stored in GameConfig2.pingResults. Neither field is pointed at the new table, so they probably still refer to an old or empty table, and the results never show. I will assign the same new Hashtable to all three fields rather than copying entries over. That way every later put in pingResults is immediately visible through noticeParts. Reopening the screen replaces the table, which also clears stale results. Input and scrolling appear to go through actionPopup, so I will also set actionPopup to textView.

Elsewhere, the system menu gets a third shortcut label, and selecting it calls open((byte) -25). The game loop now sleeps between ticks instead of busy-spinning. A test should open the test from the menu, check that a recorded ping reply is drawn, check that scrolling moves the list, and check that reopening starts with an empty table.